The questionnaire data observer still depends on an in-house live-data observer interface and an in-house permission request class. The other visit observers and fragments are moving to the AndroidX Observer and the PermissionX library. This one should be moved too, so the codebase uses a single observer and permission API.

Today PatientQuestionnaireDataObserver2 implements lifecycle.LiveDataObserver. When location access is needed, it builds a permission.request.PermissionRequest from null, the target fragment, permissionSet, needFlag and extraSet, then hands the outcome to LocationPermissionCallback3. The sibling observers and fragments are switching to androidx.lifecycle.Observer and to PermissionX.init(...).permissions(...).request(...). I'll do the same here rather than keep a shim, so every call site shares one pattern. The observer callback name probably has to match Observer's onChanged, as it does in the other observers; I still need to check that. I also need to confirm that LocationPermissionCallback3 fits PermissionX's request callback.

PermissionX takes a list, so I'll copy permissionSet into a new ArrayList. With this call, needFlag and extraSet are no longer passed. The background-location logic that fills them probably becomes dead, so I'll look at whether it should still feed the request. A test should confirm that the requested permissions equal permissionSet, that showDataLayout still runs after a successful fill, and that the error view still appears when filling throws.